CashoutRequest still maps its fields to wire keys through the project's own json annotations, while the request and response models alongside it are moving to standard Jackson annotations. Switch this class over as well, and keep every wire key exactly as it is, so the serialized cashout body stays the same.

Today CashoutRequest imports json.FieldKey and tags its four fields with it. mAgreeToChanges goes out as "AgreeChanges", mAmount as "Amount", mFullAmount as "FullCashoutAmount", and mCheckNumber as "checknumber". The neighbouring models (FriendToFriendRequest, WithdrawalPayload, CashoutDetails and others) are being moved to com.fasterxml.jackson.annotation. If this class keeps the old annotation, the project ends up with two mapping styles, and the old one probably cannot be dropped. The swap is one to one: FieldKey becomes JsonProperty with the same key strings.

The keys must match character for character, including the lowercase "checknumber". This class has no class-level inclusion or ignore annotations to translate, so I add none. There is one edge case. The field comment says the boolean is read through getAgreeChanges and written through isAgreeChanges. Jackson could pick up those accessors as extra properties next to the annotated field, so the serialized JSON still needs a look. A test should serialize an instance and assert exactly these four keys, and round-trip the values back.